The H5 upgrade test in UcenterSdkTest is flaky. It stops waiting once the reported H5 version reads "1.2.0", but the start-up upgrade check can be installing the same bundle concurrently, so current/userCenter.html may not be written yet. The test should wait until the page itself exists.

Right now the test calls UpgradeUtil.checkUpgrade, then loops up to 200 times. Each pass idles the main looper and sleeps 20 ms, and the loop stops as soon as HDUCenter.getH5Version(app) returns "1.2.0". The trouble is that the start-up check probably installs the same bundle at the same moment. The version can flip to "1.2.0" before current/userCenter.html under getFilesDir() has any content. Any later assertions on that page file then race with the install.

My fix is to make the exit condition need both the version match and page.length() > 0. File.length() returns 0 for a missing file, so one check covers both "missing" and "still empty". I'm keeping the iteration bound and sleep as they are. I'd rather not try to serialize or disable the start-up check: that would touch SDK behaviour, and this is a test-side race. After the change, the test should only go on once the version is "1.2.0" and the page is non-empty, or the loop runs out and the existing assertions report the failure.